The database helpers reach the shared DaoManager singleton in mixed ways: some call it as a function named instance, others read it as a property. This inconsistency breaks the build against the current DaoManager and makes new helpers unclear to write. Every helper should use one accessor that compiles, with the same query and save behaviour as before.

ArithmeticDbUtils gets its DaoSession through DaoManager.instance() in getSection and saveSection, including the final insertOrReplace. DictationDbUtils and CourseGoldRecordDbUtils use the same call. SyncTimeHelper reads DaoManager.instance as a property instead. Both forms cannot match one declaration, so DaoManager's accessor is probably being settled on a single getInstance() method. The new AccountUtils and CharacterWordDbUtils already use that method. I switch each call site to DaoManager.getInstance().daoSession and leave everything after the session lookup as it is. I don't add a second alias on DaoManager, because keeping two spellings is what caused the drift.

The logic in this file does not change. The nullable daoSession still short-circuits through the ?. chains. saveSection still deletes the matching row with executeDeleteWithoutDetachingEntities and then inserts. Any other DaoManager.instance usages across the project still need a search, because any that remain will fail to compile. A test should check that saveSection followed by getSection returns the saved section, and that both calls stay no-ops or return null when there is no session.